Exception reporting to Crashlytics doesn't work at the call sites that go through the shared helper class. They expect a two-step way to get the Crashlytics instance for a throwable and then record that throwable, and neither step exists. Caught errors should reach Crashlytics as recorded exceptions.

Today the helper class i_2 offers only e (the replace-group sequence on a Composer) and w (concatenating four strings). Callers probably report exceptions in two steps. First, s(th, "Crashlytics", th) checks the throwable and returns the Crashlytics instance. Then v(core, th, keys, worker) records the exception on that instance's core. Neither method exists, so that path has nowhere to go. I'll add s so that it runs Intrinsics.checkNotNullParameter on the throwable and returns q5.b_2.a(). I'll add v so that it calls recordException on the FirebaseCrashlytics held by the core.

For v to reach anything, q5.b_2 needs a field a holding the core, as a new u5.p_2 wrapping the same FirebaseCrashlytics. The core also exposes o.a, the worker that callers pass along. That worker is null, so v records immediately and doesn't queue. The keys map isn't used yet. A test should pin three things: a null throwable passed to s fails the parameter check, s returns the b_2 singleton, and v passes the exact throwable to recordException.